Sharing a slideshow wrongly treats short videos as too long. The estimated video length counts transitions as if each were a full image, so a three-slide show at 8 seconds per slide gets rejected for Twitter's 30-second limit. The estimate should count only the images.

In the click handler, videoDurationInMilis is computed as Slideshow.getInstance().elements.size() times getImageDuration(). But elements alternates images and transitions, starting and ending with an image. Three slides are therefore five elements, and the estimate is five thirds of the real length. At 8000 ms per slide that gives 40000 ms instead of 24000, which fails Twitter's 30 s check.

Since the list always starts and ends with an image, the image count is (size + 1) / 2 in integer division. I do this division before multiplying by the float duration, so the rounding works on whole counts. An empty list still gives 0. I don't want to filter elements by type, because the alternating layout is what the comment states. I also rewrite that comment to describe this layout. Its example of 12 images at 2500 ms giving 30000 ms still holds, since only lengths strictly above the limit are rejected. For tests, I add an 8000 ms round with three slides that should exceed no limit. The 12000 and 70000 rounds keep their expected limits of 30 and 180.